On the Accounts screen, the floating menu's store items do not behave the way the Stores button suggests. It is unclear whether Stores reliably opens the three store items (FSA store, HSA store, Wealthcare store) every time, and tapping an item's words instead of its icon does not open that store. The wanted behaviour matches home: the items stay hidden until Stores is tapped. Stores then shows all three, every time. Tapping an item's art or its words leads to the leaving-the-app dialog, "Yes" opens the partner link, and the menu closes. This matters because users reach partner stores from this menu.

Today the accounts fragment wires the menu's toggle to AccountsFabClickListener with 0. icon2 uses the same class with 1, and icon1 and icon3 share FabMenuClickListener with 0 and 1. Nothing here sets the visibility of item1, item2 or item3, and nothing gives an item's words a click of their own. The existing accounts test presses the FSA store straight away, without tapping Stores first, so the items are probably visible from the start. Whatever the 0 action of AccountsFabClickListener does, it is not a plain show/hide of the store items. It still needs a look to confirm what it does. Either way, it is why "Stores opens its items each time" is not guaranteed.

I plan to give the toggle its own listener on this screen instead of reusing the shared class's mode 0. Routing one more mode through that listener would tie the accounts menu to whatever it does elsewhere. The toggle will flip item1..item3 together with fabTransferDeposit, starting all of them INVISIBLE. The deposit frame has to move with them because the HSA store's listener only acts while that frame shows. If the frame stayed hidden, tapping HSA store would do nothing. Each item row gets a listener that calls its icon's performClick and then hides everything, so tapping the words and tapping the art share one code path. That covers the dialog and the link fetched for the user's administrator.

Edge cases follow from the toggle. Tapping Stores twice closes the menu again. Picking an item has to leave the menu closed, so that the next tap on Stores opens it rather than closing it. The Shop and Store buttons stay GONE here, as before.

For the tests, the existing case now has to tap Stores before pressing the FSA store item, and the header comment should describe the new behaviour. A new case should check four things. The three store names are absent at first. After tapping Stores, all three are on screen. Pressing an item by its words, then "Yes", starts an activity whose data begins with that store's link. The names are gone again afterwards. It should loop over FSA and HSA so that reopening works twice, and the HSA case exercises the deposit frame.